When a network request fails to start, for example while loading the gender, identity type, occupation or language lists or checking a username during government representative registration, the catch block logs only the exception's own string. Often that exception just wraps the real failure, so the log line does not show what actually went wrong. The "Request Error" log should show the underlying cause when there is one, and the exception itself otherwise. This applies to every screen that logs request-start failures this way.

Each request builder in this fragment constructs a request, hands it to NetworkManager.getInstance().executeRequest, and on any Exception hides the progress loader and calls Log4a.e("Request Error ", e.toString()). That prints only the outer exception's class and message. When the outer exception is a wrapper, that message probably says little and the cause that explains the failure never reaches the log.

I will log the cause when getCause() is non-null and fall back to the exception itself when it is null. Wrapping the conditional in String.valueOf gives the same toString text as before for the fallback case. I am not switching to a stack-trace overload, because that would change the logging call shape everywhere. I am also not walking the whole cause chain. One level covers the common wrapper case and keeps the edit identical in every catch block. The tag "Request Error " stays as it is, and so does the hideProgressLoader call, so the loader and return behaviour of each method do not change. This applies to the gender, identity-type, occupation, preferred-language and username-check requests. The same replacement also goes into the other fragments and activities that use this catch pattern, including blocks named ex and one in a payment fragment that does not hide the loader, which I leave untouched.

A test should make executeRequest throw an exception that has a cause and check that the logged message is the cause's string. It should also throw one without a cause and check that the message equals the exception's own toString. In both cases the progress loader should still be hidden.